The ring screen fragment is hard to work on because its names say one thing and hold another. The field called searchText holds the hot-grid column id, and playingTitle and currentSearch hold the new-ring and popular column ids. hotRings holds search results while searchResults holds the hot grid. isPrepared is true while the player is still preparing, and the layout is given as a bare number. Every name should describe what it holds, with no change to how the screen loads, plays or pauses, so that future fixes do not mix up the lists.

The fragment keeps three ring lists, each with its own list, index and adapter, and playState picks which one is playing (0 new, 1 search, 2 hot). In the completion handler, state 1 clears hotRings[hotIndex] and refreshes songListAdapter, which is the search adapter. State 2 clears searchResults[searchIndex] and refreshes hotRingAdapter. So the names are crossed: "hot" means search and "search" means hot. ChartDataLoader fills the column ids into playingTitle, playUrl, currentSearch and searchText, keyed on the ids "310301", "317133", "317137" and "315497". Those names suggest text and URLs, but they hold column ids. Each loader then reads them with !!, and a null goes to handleNetworkError.

The confusion comes from names that no longer match their role. I could add comments beside each field, but the names are used from the loaders in the same package, so a comment in the fragment would not help someone reading LoadPlaylistCoroutine or the new-ring extension. Renaming at the declaration and at every use is the only fix that carries the meaning everywhere. The column ids become newColumnId, douyinColumnId, popularColumnId and hotColumnId. The lists become searchRings and hotGridRings, with matching indexes and adapters. isPrepared becomes isPreparing, and hasPreparedPlayer becomes isPlayerPreparing. updateNetworkView becomes updateSearchView because it shows the search panel. The job fields are named after what each one loads. The adapter class SongListAdapter2, the ListOpenerN action classes and the two loadPlaylist functions also get names that say what they do.

The risk is swapping the pairing by accident. I have to keep each index tied to the list it indexes now. hotIndex goes with the search list under state 1, and searchIndex goes with the hot grid under state 2, including the "clear others" loop in the new-ring listener. The popularColumnId check in the network-restored branch keeps the same logic. When the id is empty the columns load first, and otherwise loadRingLists reloads both lists.

Two small cleanups come with the renames. The layout id is currently a raw integer, and I want R.layout.fragment_ring instead. I still need to confirm that this resource is the one that number pointed to and that it holds every id the fragment looks up. The casts to MutableList<String> on the history list and to List<ChannelResponse.Data.Col> on cols look redundant. Before I drop them, I need to check that searchHistory.list and remove return a mutable list of strings, and that cols already has that type. Otherwise the compiler will complain or setNewData will get the wrong type.

Other files have to follow. LoadPlaylistCoroutine, the new-ring extension, ChartDataLoader and the flow-tags and search loaders all read these fields. The adapter class file and the action classes need their renames too, and anything else importing SongListAdapter2 or calling loadCurrentSearch or updateNetworkView must be updated. A full build will catch any stale reference, since these are all compile-time names.

Behavior should not change, so tests should pin down the current behavior. Tapping a row in each of the three lists should mark only that row as playing across all lists, and tapping it again should pause. Completion in each playState should clear the right row and refresh the right adapter. A pause request made while the player is still preparing should be ignored until the prepared callback clears the flag. Once the columns load, the hot grid should fetch 3 items and the new list 10, using the matching column ids.